In the publish list, the third action button on a status-1 row sometimes reads "查看原因". This happens when the recycled row last showed a status-5 item. Status-1 rows should always show the button's normal label, so users don't see a misleading action on items that need no reason lookup.

In the bind code of PublishChildAdapter, status 5 hides the first action and sets tvPostClick3's text to "查看原因". Status 1 only makes all three actions visible again and never touches that label. Because RecyclerView reuses holders, a view that last bound a status-5 item keeps the "查看原因" text when it binds a status-1 item. The comment already notes that state carries over across binds.

I'd rather not hardcode the default label in Java. That would copy whatever string the layout defines and could drift from it. Instead, the first time a holder binds, before any relabel, I store tvPostClick3's original text in a tag keyed by R.id.tvPostClick3. Status 1 then restores the label from that tag. Keying the tag by the view id avoids a clash with any plain setTag the holder might use.

Other statuses still leave carried-over labels as they are. That is a separate concern I'm not changing here. A test should bind a status-5 item and then a status-1 item to the same holder, and check that the third label is back to its layout text.